When a result set is loaded from a URL through the shape data cache, the input stream and its reader are never closed, so each load leaks a stream or connection. Both places that load result sets this way should release the stream once parsing is done, including when parsing fails.

Right now the loader in TransformationFactory calls shapeDataCache.openUrlForShapeAndProp with the dataset, "dataUrl" and the URL. It wraps the returned InputStream in an InputStreamReader with UTF-8, hands that reader straight to Gson to get a ResultSet, and then drops both. Nothing ever closes them. If Gson throws partway through, the stream is also left open. Over many loads this probably ties up file handles or HTTP connections. CategoryRangeHelper has the same pattern with the "url" property, so I'm fixing both in the same way.

I'm using try-with-resources that declares both the stream and the reader, rather than a hand-written finally. The stream gets closed even if building the reader fails. I declare r before the block and assign it inside, so the timing log and the code after it can still use it. The surrounding try, its handlers and the beforeMillis timing stay as they are. A test should use a cached stream that records close() and check that it is closed after both a successful parse and a failed one.